When a PV1 segment is turned into an FHIR Encounter, the temporary location in PV1-11 and the re-admission indicator in PV1-13 come out wrong. Today the current location gets added a second time, and the admit source is placed in the re-admission field. The Encounter should show PV1-11 as its own location after the current one, and PV1-13 as its own re-admission code. PV1-14 should stay the admit source.

Right now PV1Converter, in both copies, fills the "temporary location" slot by calling PV1Extractor.extractLocation. That reads the current location, the same thing PV1-3 already supplies. It then fills hospitalization.reAdmission by calling extractAdmissionSource, which reads PV1-14. So an Encounter ends up with the current location twice and a re-admission that is really the admit source. The variable names already say what was meant, so the fix is to point them at the right fields, not to move any logic around. I add an extractor that reads field 11 through LocationExtractor.extractLocation(seg, 11, 0) and marks the result ACTIVE. I add another that reads PV1-13. It maps the value through a small table for v2 table 0092, which holds only "R" for now. Any other value gives null, and the converter then leaves reAdmission unset. PV1-14 keeps going through extractAdmissionSource. The location-order comment in the second PV1Converter now names temporary rather than second current.

The tests should use the ORU_R01 sample with PV1-11 set to ER^12^3, PV1-13 set to R and PV1-14 set to 7. They should check that the Encounter has exactly two locations, and that the second one's name is "3", the third component. They should check that reAdmission is "R" and admitSource is "emd". I test this at the converter level and again through UnsolicitedObservationMapper, so the full ORU path is covered too.